The image-loading listeners, including the one in MyMcardActivity's card view, implement an interface under `com.d.a.b.a.e` with single-letter callback names. They should use the Universal Image Loader's real named API, so the code reads clearly and builds against the library the project actually uses.

McardImageLoadingListener implements `com.d.a.b.a.e` and overrides three `a(...)` methods and one `b(...)`. Only the parameter lists tell them apart: start, failure (with a `com.d.a.b.a.c_2` reason), completion with a Bitmap, and cancel. That is error-prone and unclear. These callbacks map one-to-one onto the library's `ImageLoadingListener`: onLoadingStarted, onLoadingFailed taking a `FailReason`, onLoadingComplete, and onLoadingCancelled. So I switch the interface and rename each override, keeping the bodies. Failure, completion and cancel still call `activity.finishWaitDialog()`, and completion still posts ShowBitmapRunnable on the UI thread.

I keep this class as a direct implementation rather than extending SimpleImageLoadingListener. It already overrides all four callbacks, so the adapter adds nothing. The other listeners in the project need the same renames, including `failReason.getType()` and `ImageLoader.getInstance().displayImage`. Otherwise the old package references probably break the build. A test should confirm that each callback fires under its new name and that the wait dialog closes on failure, completion and cancel.